The emulator UI tests are flaky: a key pressed at the wrong moment, between a frame reading the key state and clearing it, is silently lost. The tests then step through menus, dialogs and server requests a fixed number of times and end up on the wrong row or screen. Navigation in the panel, shop and network tests should be robust. Each key should be pressed again until its effect can be seen: a moved selection, an opened or closed menu or dialog, or a request sent. Static fields, not only instance fields, should be usable as that observable effect.

Today `is` builds a Check that compares a value with `Emulator.getField(owner, field)`, so it can only watch an instance's field. `keyUntil` already presses a key again while a check hasn't come to a given answer. Most tests don't use it, though. They call `Session.key` a fixed number of times, for example a loop of DOWN presses followed by FIRE. When the game drops a key, the test misses a row and everything after it goes astray.

The cause is timing in the game's key handling, not in the tests, so I won't try to fix it with sleeps. I'll make every key confirm its effect. The simplest general form watches one field: I read its current value and press until it no longer equals that, which is `keyUntil` with `is` and the answer false. To make this work for menu screens reached by class name, `is` should accept a String owner and read it as a static through `Emulator.getStatic`. `downTo` builds on that. It checks the target row before each step and presses DOWN only while the row isn't reached, bounded to 20 steps so a broken screen can't loop forever.

Some effects aren't a single field change, so I need a few narrower checks. For the canvas's loader menu, a key has worked once the menu is no longer active or its `items` object has been replaced. For a dialog, I first wait up to 10000 ms for it to become the canvas's `activeLayer`. Then I press until it stops being the active layer or its `leftItem` or `centerItem` changes by identity, because the server's answer can reuse the same dialog with new keys. For keys that ask the server, I read `bytesSent` from the NetworkClient instance and press until its `queue` is non-empty or `bytesSent` differs. That catches a request that was queued but not yet sent.

The risk is a double press if an effect is slow but the key wasn't lost. The checks are taken before the key and test for any change, which should limit that. The callers in PanelTest, ShopTest and NetworkTest have to switch to these helpers. The tests themselves pin this down: they should pass on repeated runs, ending on the expected screens with the expected bag and gold.